Setting the home base airfield breaks on devices with a Turkish locale. A code typed in lower case with an "i", such as "ist", is not found and is not saved as "IST". Upper-casing must give the same result whatever the device's language.

In the positive-button handler of the home base dialog in SettingsAirlineActivity, the typed text is upper-cased with the no-argument toUpperCase(). The result goes to AirfieldDataAccess.getCountryAirline for the lookup, and the comment says the same value is what gets stored. The no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", so "ist" turns into "İST". That probably matches nothing in the airfield data and would be saved wrongly. Airfield codes are plain ASCII identifiers, not user-facing text, so I pass Locale.ROOT and add the java.util.Locale import. That keeps the mapping the same everywhere.

The test should set the default locale to tr-TR and always restore it afterwards. It enters "ist" and confirms, then checks two things: the stored pref_home_base_airfield is "IST", and the footnote shows the Istanbul airfield with its country. Other toUpperCase calls in the project probably need the same review.